The shared photo-flow test helper cannot lay a list out at a real, fixed size, and it cannot simulate a two-finger pinch. Tests that click rows in the photo grid or the splash colour strip have to size the list themselves. Nothing at all can check what the blur brush does after a pinch zoom. After a pinch, the blur brush size is meant to follow the same "(progress + 10) / zoom" rule as the size slider, and that should be provable. It matters because zoom must not change how wide the brush looks on screen.

The helper can already send one-finger strokes through `stroke`: a down event, moves, then an up event, and then `idle()`. Tests that need rows from a RecyclerView lay it out by hand. For example, the blur test calls `measure(0, 0)`, which is an unspecified measure spec, and then `layout(0, 0, 320, 400)`. So the measured size and the laid-out bounds disagree, and whether rows are built depends on how the list handles that. The new splash tests also need a short horizontal colour strip laid out before they can click its third and fourth children. I want one helper that measures with EXACTLY specs for a given width and height, then lays the list out at those bounds, so the first rows reliably exist as child views.

The blur view's pinch path sets `strokeSize` from the seek bar and zoom. It still uses "+ 50", while the slider rule is "+ 10", and no test can reach it because pinches can't be produced. A pinch helper needs real multi-pointer events. The single-pointer `MotionEvent.obtain` that `stroke` uses won't do. I'll build two `PointerProperties` (ids 0 and 1, finger tool) and per-step `PointerCoords`.

The sequence goes like this. First comes ACTION_DOWN for the first finger at `cx - from/2`. Next is ACTION_POINTER_DOWN for pointer index 1 at the starting gap. Then five interpolated moves bring the gap to `to`. After that, ACTION_POINTER_UP for index 1 is sent, then ACTION_UP at the first finger's final x, and finally `idle()`. Event times go up in 20 ms steps, so a scale detector sees ordered events. The fingers move only along x around (cx, cy), which keeps the focus point fixed. That way only zoom changes, not a pan. Pointer coords need a nonzero pressure and size to look like real touches.

Beyond the helper, the blur test switches to the new layout call. It also gains a case that sets progress 40, checks that the slider gives 50, zooms in with a pinch from a gap of 190 to 300, and asserts two things: zoom is above 1.2, and `strokeSize` equals 50 / zoom. The blur view's formula and its comment example change to "+ 10" so that assertion holds.